The GenericTask subclasses across the activities name the varargs parameter of their _doInBackground override inconsistently: arg0, args or values. In this activity it is arg0 in all three tasks. Each override should use one descriptive name, params, so the code reads uniformly and the signatures are easier to scan and compare. Behaviour must not change.

In this activity, GetProCityAsyctask, ProxtAgentAsyctask and ProxyUploadPhotoAsyctask each override _doInBackground(TaskParams... arg0). The bodies shown never read the parameter. They call mVehicleManager directly and rely on fields such as the token from Preferences and the state left by the earlier task. The name arg0 says nothing about the argument. The other activities in the same sweep also use args and values, so one rename to params across all of them is the simplest way to make them consistent. Keeping arg0 everywhere would be consistent too, but it is the least descriptive of the names, and params is probably what the GenericTask base class uses.

A rename only touches the parameter name, so there is no behaviour to pin down with a test. What matters is a clean compile. If any body I cannot fully see does refer to arg0 further down, that reference must be renamed too or the build breaks, so I still need to check each method body to its end. The type and varargs stay the same, so the override still matches.